The generated DI factory classes (AutopayModule_Companion_ProvideAutopayApiFactory and its siblings) import Preconditions, Supplier and Provider from packages that vary file to file, such as factory, injection, inject and provider. They should all build against the real Dagger and javax.inject types, so the dependency graph compiles and wires consistently.

Right now this factory imports Preconditions and Supplier from a package called factory and Provider from one called provider, and it implements Supplier<AutopayApi>. Its siblings use other roots for the same three types, including injection, inject, internal and providers. Why they diverge is unclear. In any case these are probably not the types the Dagger component expects. A factory has to be a dagger.internal.Factory, and its constructor arguments have to be javax.inject.Provider instances. So I point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and I change the implemented interface to Factory<AutopayApi>.

The constructor and the retrofitProvider field keep their shape. Only the imported types change, so the body should compile unchanged, because Factory extends Provider and still exposes get(). I'd rather fix the imports than add local shim types, since matching Dagger's own contracts is the point. The same edit has to go across every sibling factory. Any leftover Supplier references or stray packages still need a look. A compile of the component should confirm that the wiring resolves.